The experience-reward procedures cast integer literals with a needless `(int)`, for example `func_195068_e((int) 5)`. The casts add noise and suggest some conversion is happening when none is. Please clean them up across the procedure classes so the calls pass plain integer literals. How much experience is awarded, and to whom, must not change.

Right now the pickaxe procedure reads the `ExpMinerEnchantment` level on the held item through `EnchantmentHelper.func_77506_a`. Levels 1 to 5 map to rewards of 2, 3, 5, 8 and 10, and any other level falls to the final else, which gives 1. Each branch hands the reward to a `PlayerEntity` through `func_195068_e`, and every literal is wrapped in `(int)`. The literals are already ints, so the casts are redundant. They are probably a leftover of the code's style and do nothing to the values passed. The apple procedure does the same with `func_82242_a((int) 5)`. I'll drop the casts and keep the literals.

I'm not folding the repeated level lookups into one local or a table. That would be a behavioural refactor, and this task is only a cosmetic cleanup. The `instanceof PlayerEntity` guards stay, so non-player entities still get nothing. Other procedure files probably carry the same pattern and should get the same edit. Since the literals are already ints, overload resolution is unaffected. If there is a test, it should pin the awarded amount for each enchantment level, including the fallback of 1. It should also pin the apple reward of 5 and confirm that non-players receive nothing.